ColorCloud has two problems. Its package size is shared by every instance, so changing it for one transfer changes it for all of them. It also reads the first body of the message a second time as the big-thumbnail URL, when that URL should come from the second body. Each transfer needs its own package size, and the big thumbnail should be read correctly, with a missing second body handled.

Right now packageSize is a private static Long that defaults to 50 * 1024. Because it is static, any change made through one ColorCloud touches every other transfer running at the same time. I make it an instance field and keep the same default. Anything in the class that reads or writes it statically needs a look; a static setter or static method that uses it would stop compiling or would need to become an instance member.

For the response parsing, body2 is currently taken from msg.getBodys().get(0), the same index the first body is likely read from. That means bigthumbnailURL gets the wrong value. I take index 1 only when the list holds more than one element, and use null otherwise. The existing body2 != null check then skips the big thumbnail when there is no second body, so a single-body response does not throw IndexOutOfBoundsException. Tests should check two things. First, a response with two bodies sets bigthumbnailURL from the second one. Second, a response with one body leaves bigthumbnailURL unset and does not fail.